Several failure branches in DataPacksFetcherV2 each carry their own copy of the same logic. It parses the error body as ApiResponseError, and when that gives an object without a result, it reads the body again as the V2 error shape and takes meta.message from it. Four copies of the same three-line block are hard to keep in step, and a fix made in one branch can easily miss the others. The goal is one shared definition of this fallback that every failure branch uses, with exactly the same behaviour as now.

Right now, four ApiResult.Failure branches in this fetcher each do the same thing. Each one calls Gson().fromJson on result.errorModelJson into ApiResponseError. If the parsed object is non-null and its result is null, it parses the same JSON into ApiResponseV2Error and assigns meta?.message to result. It then wraps the error in DataResult.Failure. Any exception drops to a catch block that tries the V2 shape on its own. Nothing is actually broken here; the problem is duplication. The block is identical in all four places, so any later change to the fallback rule has to be made four times.

I'll pull the conditional into a private helper inside the class. It takes the possibly-null ApiResponseError and the JSON string, and it mutates the error in place, exactly as the inline code does now. I keep the initial parse and the DataResult.Failure construction at each call site. Those lines sit inside the try whose catch handles the V2 retry, and folding them into the helper would blur which parse failures reach that catch. A helper that also returned the DataResult would be neater, but the branches differ in what surrounds the try. Keeping the helper small makes each call site an exact substitute.

Behaviour has to stay the same in the edge cases. A null error, which Gson returns for an empty body, is still left alone. An error that already has a result is not overwritten. If the second parse throws, the exception still propagates out of the helper into the same catch block as before, because the helper does not catch anything itself. A V2 body with no meta still leaves result null because of the safe calls. The catch blocks, and any other failure handling in the file, probably need a quick look to confirm they don't hold a slightly different copy of this logic that should also use the helper.

Tests should pin down four cases for each affected call: a legacy body with result set keeps that result, a V2-shaped body gets result filled from meta.message, a V2-shaped body without meta leaves result null, and a body that is malformed for both shapes still reaches the existing fallback path.